The profile clips pager content does not read as ordinary Compose or Kotlin code. It calls collection helpers with unclear names, asserts non-null on a value that can never be null, and names its exit callback as though it were a logout. That misdescribes what happens, which is simply going back. The screen should pick the most recently opened profile, and on back it should clear clips, drop that profile and pop the stack, so the flow is easy to follow and maintain.

Today the content falls back to an empty UserObject and, when pendingClipIds is non-empty, takes t_2.S(pendingClipIds)!!. From the comments and how the callback uses it, that is probably the last element, so the !! only guards a case that cannot happen once the isNotEmpty check passes. The callback is named onLogout, but what it actually does is step back. It clears user clips, calls s_2.z on pendingClipIds (probably a remove-last), and then calls navController.m(), which is probably popBackStack. The callee is the extension navController.showProfileClipsPager.

I want standard calls here. I'll use pendingClipIds.last() and removeLast(), and plain popBackStack(). I'll call the composable ShowProfileClipsPager with navController as its first argument and name the callback backAction. The order stays the same: clearUserClips, then remove the profile, then pop. Reversing it could let the previous profile render with stale clips. Keeping the isNotEmpty guard matters because last() throws on an empty list. The back action still calls removeLast() unguarded, which would throw if the list were empty by then. That is worth a look, but I'll leave the behaviour as it is.

Other pieces have to match. The clipspager screen must export ShowProfileClipsPager with a backAction parameter. The "profileClipsPager" route should invoke this content class with its scope and back-stack entry. A test should check that with two pending profiles the last one is shown. It should also check that back clears clips, leaves one profile and pops once, and that an empty list yields a default UserObject.